The match model has a constructor field named `updatedAt0` that holds the match attributes' own update timestamp. It sits right next to a separate `updatedAt`, so the two are easy to confuse. The field should get a name that says what it holds, and every mapper that builds the model should use that name.

`MatchesMapper` fills `updatedAt0` from `data?.attributes?.updatedAt`. `MatchesTennisMapper` and `AllMatchesMapper` pass `null` for it. The same constructor also takes a plain `updatedAt`, which the tennis mapper sets to an empty string. The trailing zero probably exists only to avoid a clash with that name, and it says nothing about where the value comes from. Renaming it to `attributesUpdatedAt` shows that it mirrors `attributes.updatedAt`. Merging the two fields is not an option, because they carry different values.

This is a rename only, with no change in behaviour. The field declaration in the model has to change along with every place that builds the model. In the tennis mapper that means the named argument in the long constructor call, keeping its `null` value. Other readers of the field, such as UI code or database entities, still need checking, and any persisted column name should be reviewed so stored data is not lost. Once the code compiles cleanly, existing mapper tests should be enough, and they should check that `MatchesMapper` still copies `attributes.updatedAt` into the renamed field.